The player screen still relies on the media player view's own built-in controller. The app's own controls never appear there: neither the live TV controls for a channel nor the playback controls for a movie, episode or archive program. A channel has no way to open the channel list from the player, and movies get generic controls instead of ours. The player should show our controls in its controls area and hide the built-in controller. On a channel, the channel-list control should open the guide on its live tab. On a movie, our pause button should pause playback.

Today only a live channel gets a controls component: `TnPlayerViewModel.component` is nullable and built only when the asset is `TorletroMediaAsset.LiveTv`. Every other asset has nothing to drive controls. The movie test reflects this. It calls `playerView.showController()` and clicks media3's `exo_play_pause`, so it checks the stock controller rather than anything of ours. I want the component to always exist: the live TV store for a channel, and a playback-controls component otherwise. That component handles play and pause, 10-second skips and the seek bar, and is fed by the same player events. The player screen then puts the matching controls fragment into its `controlsContainer` and turns off the player view's own controller.

The playback controls bind through `PlayerControlsBinding`, which doesn't line up with the base binding. It uses `requestRebind()` and `executeBindingsInternal()`, and it refers to the LiveData type and its value getter by unclear names. I'll rework it around `BaseViewBinding`, which exposes the views and the view model. The binding should read `LiveData.getValue()`, implement `executeBindings()`, and call `invalidateAll()` from a constructor that takes the already mapped ids. Other files that place the fragment and wire `observeEvents` also need changes, and I still need to look them over.

I considered keeping `useController` on and layering our controls above it. That would leave two sets of buttons fighting over the same gestures. Turning it off and asserting `useController` is false makes the choice explicit and testable.

The tests need a way to reach the controls. A small helper can walk from `player_host_fragment` to its `PlayerFragment` and then read that fragment's child fragment at `R.id.controlsContainer`. For the movie, the pause image is `thirdImage`. Its visibility comes from `showThirdImage` (show pause), and the binding maps false to invisible rather than gone. Clickability depends on play/pause being enabled and the duration being above zero. Because of that, the test must wait until the button is both enabled and visible before clicking, or it will race the first state update. After the click, `playWhenReady` should be false.

For a channel, a new test starts the app, launches channel "1", and waits for `STATE_READY`. It then checks that the controls are the live TV controls fragment and that the player view's controller is off. Next it waits for the click target to become enabled and clicks it. It then waits until the guide dialog, found by its class-name tag in the controls' child fragment manager, is resumed. Finally it asserts that the dialog hosts exactly one child, the live tab fragment. That pins down both where the controls sit and that the channel list really opens the channels.